The incoming video-call screens (both the original layout and V2) no longer build. The shared compose helpers, the design-system badge composables, the video player, the image loader and the matched-card and call-request models have been renamed or reshaped, and this file still uses the old names and fields. Bring both screens in line with the current APIs so the module compiles again. The screens should look and behave as they do today: blurred cover, first-media video overlay, name with gender/age tag, the free badges, the hang-up controls and the "recently called" banner.

Both composables read from `MatchedCard` through `coverUrl`, `mediaProfiles` and `MediaProfile.type`, and the first also through `userInfo.name`. The resource text, colours, painters and vectors go through `ResourceCompat`. The V2 top bar pushes the hang-up pill right with `Spacers(weight = 1f)`. The first screen's content is gated on `rememberEnterState()`. The free badges are drawn by `FreeIcon` and `FreeInlineIcon`. None of these match what the base, design and data modules now expose. The same migration is going on in the avatar-match, connecting-screen and feedback files, so this file is one part of a broader rename.

The fix is mechanical: switch to the current spellings. Resources go through `stringRes`, `colorRes`, `painterRes` and `vectorRes`. Visibility uses `rememberVisibleState()`. The badges become `FreeTag` (inline icon with text) and `FreeBadge` (plain "free"). `VideoPlayerCompose` now takes `looping` and `playerType`. The card fields become `imageUrl`, `mediaList`, `getMediaType()` and `nickname.nickname`. `SexAge` wants a float size, and the call request flag becomes `isCalled`. Some neighbouring files keep their local names by aliasing the new functions on import. I'd rather use the real names here, so the file reads the same as the library. For the weighted spacer I use the standard `Spacer(Modifier.weight(1f))` inside the `Row`. That works because `weight` is in scope in a `RowScope` and needs no project wrapper.

Two spots need more care than a rename. First, `GlideAsyncImage` no longer takes `crossfade`, so I drop `crossfade = false`. If the new default is to crossfade, the blurred cover may fade in instead of appearing at once. I need to check the default and, if it fades, find another way to keep the old behaviour. Second, the banner condition moves from `isRecentlyCalled` to `isCalled`. I should confirm in `RequestVideoCallRsp` that this is the same flag with a new name, not a broader "has ever called" meaning. Otherwise the banner would show more often than the comment above it promises.

The existing guards stay as they are. The video overlay still checks only the first media entry, and only when `BusinessUtils.isVideoProfileEnabled()` is true. A null or non-video first entry leaves the cover showing. The banner still needs a non-null request, and the 18dp spacer stays either way, so the text doesn't jump. The name keeps its 290dp cap with one ellipsized line. The free-minutes string still strips `%d` and spaces from `common_min`. `stringRes` is probably a composable reader, so calling it inside the `buildAnnotatedString` block should still be fine. That block sits in composable scope, but I'll confirm the compiler accepts it.

Other call sites of the same renamed APIs need the same pass. Several are in the files changing alongside this one. I should also grep for anything else still using `ResourceCompat`, `Spacers`, `rememberEnterState`, the old badge names or the old `MatchedCard` fields, so the module builds cleanly.

For checks: the module must compile first of all. Beyond that, a preview or screenshot test of both screens should confirm the following. The cover renders with blur. A video first profile adds the player, and an image or empty list does not. The nickname truncates at the width cap. Both badge variants land at the same top-end offset. The V2 hang-up pill sits at the right edge of the top bar. A UI test should pin the banner: hidden for a null request, hidden when the flag is false, shown when it is true.